The Robolectric test classes that run against the fake server each carry their own copies of the same setup steps: logging in and reaching the task list, looking up a record in the server's data, running SQL on the local database, and picking or tapping a row in a list. The copies have drifted. One enables GPS before the location client connects, one after, and one never does; only one handles users who land straight on the task list. I want one shared, consistent way to do these steps so every test reaches the same screens by the same path.

Today EncargadosTest has a private tareas() that logs in as "reparaciones", enables the GPS provider through the LocationManager shadow, calls onConnected(null) on the MenuAscensoresActivity, clicks btnMenuAscensoresTareas and returns a plain Activity, so callers must cast. TareaDiaTest has its own tareas(usuario): it returns early when the login already lands on MenuInicioActivity (Comunidades/Acosol), and otherwise calls onConnected before enabling GPS. RevisionesGastosTest's version never enables GPS and goes through pulsar. The three do the same job in three different orders, which makes a test's result depend on which class it lives in.

The other helpers are duplicated in the same way. EncargadosTest's tarea(int) and TareaDiaTest's tareaServidor(int) both scan servidor.lista("tareas") for a matching idTarea. One takes the lock on servidor itself and casts to ObjectNode; the other leaves locking to the caller. ultimoTrabajo() opens a ConexionBD by hand to read MAX(idTrabajo), and the base class's setup also opens one by hand to update Configuracion. TareaDiaTest borrows sql, columna and texto as statics from MenusTest, which is an odd dependency between sibling test classes. fila and tocar sit in EncargadosTest as package-level statics.

My plan is to move all of this into PruebaServidor, since every one of these classes already extends it. It will get one tareas(usuario) returning MenuInicioActivity, one registro(lista, id) for server lookups, sql/columna/texto for the local database and views, fila/tocar for lists, and an inicio(usuario, password) that entrar builds on. I prefer the base class over a separate static utility because these helpers need servidor and entrar, and the subclasses can then call them unqualified. For the shared tareas I will keep the early return for users who go straight to the task list. I will enable GPS before onConnected, because EncargadosTest's comment says the menu should see GPS on the way Play services does. I will also check that the RevisionesGastosTest callers, which never had GPS on, still behave.

There are edge cases. registro has to know the id key of each list ("idTarea" for tareas), so I need to make sure it finds the right field for every list I pass it. Its locking must stay safe for callers that already hold the servidor monitor; re-entering a synchronized block is fine. The deepCopy in TareaDiaTest still has to produce an ObjectNode. In ultimoTrabajo, Cursor.getInt returned 0 when MAX was NULL on an empty Trabajo table, but Integer.parseInt on the first column value may not handle that the same way. That probably only matters if a test calls it before any Trabajo row exists, and it still needs a look.

Other code has to follow. TareaDiaTest drops its static imports from MenusTest and its private gps/tareas/tareaServidor, RevisionesGastosTest drops its tareas, and MenusTest presumably gives up or delegates its statics. Anything that called EncargadosTest.fila or EncargadosTest.tocar from another class has to switch to the inherited versions. The imports that become unused, such as Cursor, LocationManager, View, Context and RuntimeEnvironment in EncargadosTest, go too.

This is a test-only refactor, so the existing suites are the check. nuevaTareaGrabaUnServicioPorOperarioYRecargaLasTareas should still see the task count rise. The operario reassignment should still read 4 from registro("tareas", 2002). TareaDiaTest should still see leido set on 1001 and the copied task 1005 appear. All of them should pass through the single login path.